Several names in the in-painting screen say the wrong thing and keep sending readers the wrong way. A boolean called `pending` gives no hint of what is pending. A method called `stopInpainting` does not stop anything; it puts the loaded photo back. The stroke-drawing method labels the point being drawn "last" and a second pair "new". The exit dialog's negative button uses a listener class with an unexplained "2" suffix. The names should describe what each thing does, so the touch and dialog code can be followed without tracing every call. Behaviour must not change.

Today `drawStroke(pathSize, lastX, lastY, newX, newY)` starts a path at `lastX, lastY` when `pathSize` is 0 and stamps a dot there for modes 2001, 2004 and 2005. Otherwise it adds a quad segment from the stored `touchX, touchY` toward the midpoint with `lastX, lastY`. In both branches it then saves `lastX, lastY` as the new touch point. So "last" is really the current point in mask-canvas space. `newX, newY` are only passed to `drawingPanel.updateTouch` as floats next to the int-cast canvas point, so they are probably the raw screen position of the finger. The names nearly invert the meaning. I will rename them `x, y, screenX, screenY` and touch nothing else in the body.

`stopInpainting` only calls `inPainter.restoreSource()`, and its doc comment, "bitmap process ends", is just as misleading. `restorePhoto` says what happens, and the comment should say it puts the photo back as it was loaded. `InPaintingCancelListener` calls this method, so its `onClick` has to use the new name. I also want its class comment to match the button it is actually wired to. It currently says "Negative", but that listener is not the one on the exit dialog's negative button, so I will bring the comment in line with where the listener is really used.

The exit dialog's negative button is built from `InPaintingCancelListener2`. The "2" only separates it from `InPaintingCancelListener` and says nothing about its role. Naming it `InPaintingDialogCancelListener` ties it to the exit dialog. That means renaming the class, its constructor and its source file, and updating the `setNegativeButton` call. I considered merging the two cancel listeners, since their names suggest overlap. But that would change behaviour, so I am keeping both and only renaming.

The field `pending` is probably the flag the touch handling sets while a two-finger gesture is in progress. I still need to check every place that reads or writes it before settling on `pinching`, so the new name is accurate and not just a guess. Every reference in this class has to move to the new name. Because the field is protected, subclasses or classes in the same package might use it too, and I should check those.

Renaming parameters does not affect callers, since Java passes arguments by position. The risk is that a call site already passes the values in a different order than the old names implied. In that case the new names would describe the wrong values, so I will check each `drawStroke` caller to make sure it passes canvas coordinates first and screen coordinates second. Behaviour should be identical, so the tests should pin that down. A test should confirm that a single touch in each mode stamps the same dot in the mask, and that a multi-point stroke produces the same path and updates the drawing panel with the same arguments. The exit dialog's negative button should still dismiss the dialog as before. The reset flow that goes through `InPaintingCancelListener` should still restore the source image.